The ride request model answers to several names for the same value. Pickup coordinates are reachable as pickup or source points. The drop-off point is reachable as dropoff or destination. The rider's photo is reachable as image or picture, and the stage as status or trip status. The screens that show a request use these names inconsistently, so anyone reading them has to check each time that two names mean the same datum. I want one name per value, used everywhere, so the model and its callers read plainly and the extra names can go away.

Right now RequestDetails keeps each value once but exposes extra getters that return the same field. getDropoffLatitude and getDestinationLatitude both return destinationLatitude. getClientImage and getClientPicture both return clientPicture. getSourceLatitude and getPickupLatitude return clientLatitude, and getTripStatus and getStatus return jobStatus. In this request fragment, both the branch that restores a pending request and the method that fills the request views read the drop-off through the dropoff getters and the rider photo through getClientImage. The session's client drop-off coordinates are set from the dropoff getters too. Behaviour is fine, but the names drift from screen to screen. The job screen uses source where this one uses pickup, so it is easy to wonder whether they differ.

I am settling on the names the model's setters already match or come close to. For the drop-off I keep getDestinationLatitude and getDestinationLongitude, which pair with setDestinationLatitude and setDestinationLongitude. For the photo I keep getClientPicture, paired with setClientPicture. The pickup getters stay as getPickupLatitude and getPickupLongitude, and the status getter stays as getStatus. The other option would be to keep the dropoff and image names and drop the rest, but those names have no matching setter or field. Once every caller moves over, the alias getters can be deleted from the model. That includes getTotalInvoice, whose callers probably live in files I still need to check. The JobFragment calls to getSourceLatitude, getSourceLongitude, getClientImage and getTripStatus have to change at the same time, or the build breaks.

Since each alias returned the same field, the parseDouble calls and the empty-string check before Picasso loads the photo behave exactly as before. A null coordinate would still fail the same way it did. The compiler catches any caller I miss. A simple unit test should still assert that each setter feeds its single getter, and that a RequestDetails keeps those values after a Parcel round trip.